In many source files, the import of com.pribenia.airfighter.com.Tools sits alone at the top, right after the package line and ahead of the libGDX imports. It should sit with the other com.pribenia.airfighter imports, so the import blocks read consistently and are easier to scan and merge.

Right now this options screen opens its imports with com.pribenia.airfighter.com.Tools, split off by a blank line, ahead of the com.badlogic.gdx imports. The rest of the project imports come later, ending with com.pribenia.airfighter.com.Media and MediaManager. The same stray placement turns up in the rank-clear screen, the game-over and pause screens, the logo screens, the loading screen and the base scene class. It probably came from a bulk insertion that put the import at the first slot. I am placing Tools just after MediaManager, which keeps the com package entries together.

This is purely an ordering change. Java ignores import order, so nothing about behaviour or Tools usage changes. I could run a formatter over the whole tree instead, but that would reorder unrelated imports too. The check is that every touched file still compiles and that no duplicate or missing Tools import remains.